Several call sites still use single-letter or unclear method names: DataBindingUtil.a, the alert builder's onPositive, BottomSheetBehavior.b/c/a and scope.a. This makes the fragments and dialogs hard to read. The calls should use the descriptive method names already in place, such as bind and setPositiveListener, with the same behaviour as before.

In this fragment the error dialog wires its positive button through alert.onPositive, and the user-data view is bound with DataBindingUtil.a before setViewModel(viewModel) is called. Both names hide what they do. The same pattern appears in other places: dealer selection, the base list fragment, settings, and the auth dialogs. I'm switching to the descriptive names: setPositiveListener and DataBindingUtil.bind. The lambdas, the cast to EditTextPairBinding and the call order stay as they are. The comment that the binding must get the view model before the streams deliver values still holds, because the bind call stays in the same place.

This is a rename only, so nothing should change at runtime. The main risk is a call site that still uses an old name. The build should catch that, but every user of AppDialog.AlertBuilder and DataBindingUtil across the project still needs a look. A test should check that the error dialog still dismisses on the positive button, and that the user-data binding receives the view model.